Two behaviours in the node's config service are wrong. Changing the UI access credentials saves the new setting, but the running node keeps using the old credentials until it restarts. The maximum artifact size is capped by the free-space buffer size, not by the configured maximum artifact size, so operators who tune that setting see no effect. Both should work as configured: UI access changes take effect at once, and the limit is the smaller of the storage target size and the configured maximum artifact size. The service must also build against the relocated shared library packages.

Today `NodeConfigServiceImpl` persists a UI access change through `updateConfigWith`, with `builder.setUiAccess(uiAccess)` as the model edit. The post-apply step is `Operation.noop()`. The stored config changes, but the in-memory UI credentials handle does not. Anything that checks UI logins against `uiHandle` keeps the old credentials until something else resolves them again, probably at the next start. The max artifact size helper says it takes the smaller of two sizes. In practice it compares `storageState.getTargetSize()` with `nodeSettings.getFreeSpaceBufferSize()`, and its comment even calls the second value "a buffer". A free-space buffer is a different quantity, so the configured maximum artifact size is never consulted.

For the UI access fix, the natural hook is the second callback that `updateConfigWith` already takes. It runs against the config after it is written. I replace the noop with an `Operation` that reassigns `uiHandle = credentialsFactory.resolve(uiAccess)`. I considered re-reading the config and resolving from that. But the value just written is `uiAccess`, and resolving it directly avoids a second load. Because the operation runs inside the update callback, a failed save should probably never reach it, which keeps the handle consistent with what is on disk. I should still check how `updateConfigWith` sequences its two callbacks, to confirm that ordering.

For the size fix, I keep the `Math.min` over byte counts and swap the second operand to `nodeSettings.getMaxArtifactSize()`. I also fix the comment so the example reads as a target of 10 GiB and a configured maximum of 2 GiB giving 2 GiB. Using the minimum keeps the rule that no single artifact can exceed what the store is targeting. Edge cases: when the maximum artifact size is larger than the target, the target wins. When the target is a "max available" kind, `getTargetSize()` is whatever the eviction controller computed, and I leave that as it is.

The rest is mechanical fallout from other modules moving. `UnknownValueException`, `ByteSize` and `ValueType` now live in `enterprise.util.lang`, `enterprise.util.size` and `enterprise.value`. `ValidationGroupMarker` is now nested in `ValidationGroup`. The built-in feature's config exposes its registration through an accessor named `registration()`, no longer `getRegistration()`. That affects `onStart` and `getRegistration()`, which both feed `NodeConfigMapper.toRegistrationFromBuiltIn`. `NodeConfigMapper` itself is being moved to `RegistrationConfig` and `AccessControl` at the same time, so its signature should still line up. I need to check that it compiles alongside this file.

For tests, I want one that updates UI access and then asserts that the live credentials reflect the new access without a restart. It should cover both adding and removing access. A second test should pin down the max artifact size: with the target above the configured maximum the result is the maximum, with it below the result is the target, and changing the free-space buffer size alone leaves the result unchanged. The built-in-node path should keep returning the registration from the built-in config in both `getRegistration()` and at startup.